The shared dialog and button widgets are called with a different vocabulary on every screen: one screen uses onConfirmClick and onDismissClick, another onRightButtonClick and onClose, another onButtonAction and buttonText, and the primary button appears as a lower-case generalPrimaryButton in some places. The transaction detail screen is out of step with the widget library's dialog signature. I want every screen, starting with transaction detail, to call the dialog and primary button through the single set of parameter names the library exposes. This keeps the feature modules compiling against the library and makes the widgets predictable to use.

TransactionDetailScreen uses the shared widgets in three places. The fee action is shown through generalPrimaryButton, and two CustomDialog instances (leaving-app and carbon info) pass confirmButtonText, dismissButtonColor, onConfirmClick and onDismissClick. The library's CustomDialog is being settled on message, positiveButtonText, dismissButtonText, confirmButtonColor, negativeButtonColor, onConfirm and onDismiss. The button is being settled on the capitalised PrimaryButton, which follows the usual Compose naming for a composable that emits UI. So this screen's call sites simply stop matching. The cause is not a logic fault in the screen. The shared API has been renamed and the callers have not kept up.

I could add deprecated aliases or an overload in the library that accepts the old names. That would spare each screen for now, but it would keep the muddle the rename is meant to remove, because each screen still speaks its own dialect. I would rather update every call site to the library's names directly. The other screens show the same pattern: enriched transaction detail moves from rightButtonText and onClose, direct-debit confirm details moves from onButtonAction and buttonText, and statement detail moves from text and confirmButtonLabel. The resulting names are not fully symmetric, since positive/negative sits beside confirm/dismiss. I am matching the library's signature as it stands rather than inventing new names here.

In this file the behaviour must stay exactly as it is. In the leaving-app dialog, the confirm lambda still clears showLeavingAppInfoDialog before invoking openDontRecogniseThisClick, and dismiss still just clears the flag. The carbon dialog keeps passing onCarbonCalculatedInfoIconClick as its confirm action. The fee button keeps its onClick calling transactionDetailsViewModel.onFeeButtonClick(context), and the accessibility clickable comment stays accurate. I need to confirm that PrimaryButton takes text and onClick under those names, and that the modifier the extra clickable attaches to is still accepted. onDismiss is nullable in the library, but we always pass a lambda, so the dismiss button keeps appearing. The button labels are uppercased with a fixed English locale inside the widget, so the strings passed in need no change.

The compiler will catch any missed call site, because Kotlin named arguments fail on unknown names. Other feature modules that call CustomDialog or the old button name still need a look. A UI test should pin three things: confirming the leaving-app dialog hides it and triggers the dispute callback, dismissing either dialog hides it, and tapping the fee button reaches the view model.